The adapter code uses inconsistent, hard-to-read names. The static listener on BirthdayCardActivity is spelled `cardlistner`, and its callback is `cardclick`. The private rewarded-ad loader is `loadrewarded`. Other adapters have similar names, such as `DownloadData`, `THUMB_URI`, and numbered class names. This makes the code harder to search and harder to follow. I want these names changed to standard Java camelCase, spelled correctly, across the project. Behavior must stay exactly the same, so that later work on these screens starts from readable code.

In this adapter, tapping an online item does one of two things. If the file is missing, it is downloaded. If it already exists, it is handed over at once. In both cases the code sets AppConstants.cakename to a path under Downloads/NameOnCake/temm and then calls BirthdayCardActivity.cardlistner.cardclick(). The premium dialog calls a private loadrewarded(progressBar, progressDialog), which returns early for premium users. None of this logic is wrong. The problem is only the names: `listner` is misspelled, and `cardclick` and `loadrewarded` ignore camelCase. The same habits show up in sibling files, which I am cleaning up alongside this one.

I'm doing a straight rename rather than wrapping the old names or adding aliases. The static field and the interface method are owned inside the project, so keeping both spellings would only preserve the confusion. The field is declared on BirthdayCardActivity, and the callback lives on whatever listener type it holds. Both must be renamed together in their own files, as well as in every implementer and every caller. The other adapters probably reference the field too, and that still needs a look. If an implementation misses the rename, it will not compile because the interface method no longer matches, which is useful: the build will catch any miss. loadRewarded is private, so only its one call site in this file changes. I also need to update the class Javadoc so it names cardListener, because stale references in comments would defeat the purpose.

Nothing about the control flow, paths or premium check should move. A test, or a manual check, should confirm two things. First, tapping an already-downloaded online item still sets cakename to the folder1 path and fires the listener exactly once. Second, a premium user still never triggers an ad load from the dialog.